The safety quiz question model is currently named `FlowButton`, a generic name that says nothing about quiz questions and is also used elsewhere, for example as a base class of fragments. Callers such as the ObneVel quiz should refer to a type whose name says what it is. Behaviour should not change: the same questions, in the same order, with the same correct answers.

In `ObneVelViewModel`, `createQuestions()` returns a `List<FlowButton>` imported from `safetyquizui`. Each entry carries `stringResId`, `answerStringResId` and `correct`, and list order sets the question number. The type is really a quiz question, but its name reads like a UI button. The same name also appears as a base class for fragments such as `PrineToFragment` and `EndRideWithRenviViaFragment`, which makes the code harder to read. Those fragments are getting their own base classes, so `FlowButton` no longer has to cover both meanings. I'll rename the quiz model to `SafetyQuizQuestion` and switch this view model's import, return type and constructor calls to it. I keep the constructor arguments, the resource ids and the `correct` flags exactly as they are.

Any other users of the quiz model in the quiz module probably need the same rename, so I still need to check them. A test should pin down that `createQuestions()` still yields three questions in order, with only the third marked correct.